Clearing SKUs that are marked deleted during SDK database init does not work reliably. Every caller reaches the cache cleaner through a string-named reflective lookup, and any failure there aborts the whole step. Soft-deleted SKUs should be removed cleanly, including when the shipped built-in database is used.

Right now `removeDeletedItems` loops over every Sku and, for each one, looks up `CacheCleaner` by class name. It then fetches a method called `cacheCleanerDeleteById` with a String and a boolean parameter and invokes it. Any `ReflectiveOperationException` gets wrapped through `ExceptionWrapper` and rethrown. The compiler checks none of those names. If the method name or signature doesn't match what `CacheCleaner` actually declares, every call probably fails with `NoSuchMethodException`, and the init cleanup dies. The same pattern appears in `SkuItemOnlyCleanupTask` and in two places in `SkuDbUpgrader`. `CacheCleaner` is package-private, which is probably why reflection was used at all.

Patching the string to the right name would still leave the call fragile. Instead I'll make `CacheCleaner` public and call `CacheCleaner.deleteById(guid, flag)` directly from all four sites. The upgrader keeps passing true, and the other two keep passing false. I'll also drop the imports that become unused in the other files: `ExceptionWrapper` in the cleanup task and `InvocationTargetException` in the upgrader. One behaviour change: an exception thrown inside `deleteById` now propagates as itself, not wrapped.

The test should run on a worker thread and open the union with real built-in and live helpers. It should insert a Sku with an item, mark that Sku deleted, and run `YMKDatabase.initDbAndCleanUp`. Then it should assert that the built-in database file is non-empty and that the item guids for that Sku are gone.